The base controller's field for the view callback listener is being renamed from `viewListener` to `listener`. The market buy screen and the exchange screen still reach for the old name when they build their purchase and exchange result callbacks, so they need to follow the rename and keep compiling and working.

In MarketBuyView, the purchase path casts `marketBuy.controller` to MarketPagingController, holds it as a BaseController, and passes `pagingController.viewListener` into MarketBuyResultCallback before calling `purchase(resourceBuy)`. ExchangeView does the same with `exchangeController.viewListener` for ExchangeResultCallback. Once the field on BaseController is called `listener`, both sites have to point at the new name. The two callbacks should receive the same object they got before, so the purchase and exchange results still reach the view.

I'm adding a public `loaded` boolean to MarketBuyView for upcoming loading-state tracking. Nothing reads it in these hunks yet, and it defaults to false. I still need to search the project for any other reads of `viewListener`, since subclasses or other views probably use it too. A test should confirm that a successful purchase and a successful exchange each notify the controller's listener.